The question-teach left-side view holder still types its topic-check callback on the course module's own topic bean. Topic data is moving to a single shared topic bean, so this holder and its listener need to accept that shared type. Otherwise the fragment and topic views, which now pass the shared bean, will not compile against it.

Right now QuestionTeachLeftBaseViewHolder exposes executeTopicAnalysisCheckTopicEvent in two places, the listener interface and the holder's own forwarding method, and both take CQTTopicBean from the course module's questionteach bean package. The holder just passes the topic on to mViewHolderListener, if one is set. Elsewhere, QuestionTeachFragment's override, TopicListView and the course summaries view all switch to TopicBean from the common module's topic package. That makes this signature the mismatch.

The fix is a type swap in both places plus the import change. No behaviour changes, and the null-safe call on the listener stays as it is. I won't add an adapter or keep an overload for the old type, because every implementer is moving to the shared bean. The remaining subclasses and implementers of this listener probably need the same update, so I still need to search for them. A compile of the module is the real check. A test could confirm that a TopicBean passed to the holder reaches the listener unchanged.